Several parameters and locals in MainPresenter have names that don't match what they hold, which makes the notification and deep-link handling hard to follow. A tab index is called `total`, a pager position is called `numberOfUpdates`, and a notification's link is called `message`. The social dua IDs are prefixed "myDua", and a Quran page number is called `verse`. Please rename them to match their meaning. Behaviour must not change at all.

The presenter works, but its names mislead. `selectTab(total)` passes a tab index to `view.selectTab` and `view.trackTab`. `trackPage(numberOfUpdates)` forwards a page position to `view.trackRating`. In `handleNotification`, the parameter `message` is opened with `view.openUrlInCustomTab`, so it is really a URL. The comment calls it "a non-empty message", which is easy to mix up with the separate `interactor.loadMessage(notificationId, …)` call. The `myDuaId`/`myDuaListId` pair is only ever passed to `view.openSocialDua` in the SOCIAL_DUA branch. That collides in meaning with the MY_DUA branch that calls `showMyDuaList`. In the "quran" deep link, the part of the URL between "#" and "?" is described as the page number, yet it is stored in `verse` and passed to `openQuranPage`.

I'm only renaming these: `tab`, `position`, `url`, `socialDuaId`/`socialDuaListId` and `page`. I'll also correct the comment so it says "url". Control flow, the null-and-empty check and the split logic stay exactly as they are. Kotlin callers may use named arguments, so call sites of `handleNotification`, `selectTab` and `trackPage` still need a look. A caller that names `message=` or `myDuaId=` would stop compiling. Positional calls are unaffected. Existing tests should pass unchanged. The ones worth keeping are that a non-empty URL opens the custom tab and skips the type action, and that SOCIAL_DUA forwards both IDs in order.